The work detail screen has fallen out of step with the shared pieces it uses: the banner item layout, the praise and collect binders, the number formatter, the comment list delegate and the work view model have all moved on, so the fragment no longer builds against them. Translating a work also needs to put the translated text into the content view once the request succeeds; a failed request should keep the original text and allow another try. The screen should otherwise behave exactly as it does today: banner images, praise, collect, score and tip counts, comments and the Bortle level.

Today the fragment loads each banner image into ivImage in onBindView. It calls bindPraise and bindCollect with fromBanner = false. It formats the score tip amount through an extension on Int, getHumanizedNumber. On load it starts async calls to commentVD.requestCommentList() and workViewModel.getBortleLevel(). Translation calls workViewModel.translateWork(workId) and sets isTranslated only when the result is HttpResult.Success. None of these calls match the current shapes of the code they depend on, so I need to bring each call site into line without changing what the user sees.

The banner item binding now names its image view ivCover, so Glide has to target that view. The praise and collect binders no longer take a fromBanner flag. This screen always passed false, so I drop the argument and keep workViewModel and PageSource.WORK_DETAIL. Humanized numbers now come from a plain function that takes the count. I use it in both places: tvScoreCount, and tvDonate when scoreCount is above zero. The zero case still hides tvScoreCount and shows the support_name label on the donate button. The comment delegate now exposes fetchData(). The Bortle level call now takes the work id, so I pass workId to getWorkBortleLevel. It still runs in parallel with the detail and comment requests, before workDetailResult is awaited.

Translation needs more thought. The view model now translates a work detail object rather than an id, and it hands back the translated text. I could keep a view-model method that updates some observed state. But the existing comment says the flag is flipped only after a successful response, and the simplest way to keep that contract is to read the result right where it is used. On success I write result.value.targetText into mBindingHeader.tvContent and then set isTranslated. I call translate through workDetail?.let, so if the detail has not arrived yet the result is null. A null is not a Success, so nothing changes and the user can tap again. That matches the existing rule that a failed request leaves the original text.

Other call sites move in the same way. The article detail screen needs the new CommentViewDelegate constructor. The comment input dialog and the judge picked list need their renamed parameters. Those are handled alongside this fragment. I should still check whether other users of bindPraise, bindCollect or getHumanizedNumber in the project need the same update.

A test should pin down the translation path. A successful translate should replace the content text with targetText and set isTranslated. A failed result should leave both untouched. A missing workDetail should also leave both untouched. It is also worth checking the score display at zero and at a positive count: tvScoreCount is visible only when the count is positive, and the donate text switches between the formatted count and the support label.